MediaPeriodInfo still validates its constructor arguments through the old checks.Assertions utility. The project is moving argument checks onto validation.Conditions, so this class should use that instead. Behaviour should not change: the same combinations of period, window and final flags are rejected.

Today the MediaPeriodInfo constructor imports checks.Assertions and makes two checkArgument calls. The first rejects isFinal unless isLastPeriod is also set. The second rejects isLastWindow unless isLastPeriod is set. Nothing about that logic needs fixing. The only need is that the class should depend on validation.Conditions rather than the old assertions package, which is probably being retired across the codebase. So I swap the import and the receiver of both calls and keep the boolean expressions exactly as they are. I assume Conditions.checkArgument throws the same kind of exception on a false condition, but I still need to confirm that.

This is one file in a wider migration. Other callers of Assertions still need a look, and so does the build setup, to make sure the validation package is available to this module. A small test is worth having. It should build a MediaPeriodInfo with isFinal true and isLastPeriod false, and separately with isLastWindow true and isLastPeriod false. Both should throw, and a valid combination should build without error.